When preselected items are applied to the loaded contact list, the activity receives a handleSelect call for every item once per user. With 3 users and 2 items, that makes 6 calls. Each preselected item should reach the activity exactly once, no matter how many users are loaded.

The method returns early when users or showListItems is null. When users is empty, it loops over showListItems, skips nulls, calls handleSelect on the UserSelectActivity for each item, and returns. When users is not empty, handleSelect sits inside the nested user/item loop, so each item is forwarded once per user. The count grows with the size of the user list. The activity probably treats repeated handleSelect calls as toggles or adds duplicates, but I still need to check what it actually does.

The fix is to move the single forwarding loop out of the empty-users branch so it always runs first. Then I drop the call from the nested loop. The nested loop keeps only its case-insensitive id match that sets user.mSelect. The early return for an empty list is no longer needed, because the user loop simply does nothing. I keep the null-item skip in both loops. A test should pin down exactly one handleSelect per non-null item for both an empty user list and several users, and check that mSelect still matches ids case-insensitively.